Race screen code fetches the shared "atlas/Race.pack" atlas through a method named `loadAtlas`, which suggests fresh loading on every call, even though the same atlas is obtained repeatedly from the track renderer and race widgets. The accessor should be named for what callers actually do: retrieve the shared atlas.

In `TrackRenderer`, the constructor calls `GameApp.getInstance().loadAtlas("atlas/Race.pack")` to get the crack regions. Later in the same class, code calls it again for the puddle region, and a third time for a local atlas used for the finish line. Several race widgets do the same: `DriveTypePanel`, `PenaltyWidget`, `TrafficLight3`, `BossDefeatedPopup` and `RaceRewardsPanel`. The calls are repeated and seem to expect one shared instance, so the load-style name misleads readers about cost and ownership. Using `getAtlas` at every call site makes the intent plain.

This is meant as a rename, not a change in behaviour. I still need to confirm that `getAtlas` returns the same cached atlas that `loadAtlas` did, and that nothing depended on a load happening on first call. The other files also switch `ShaderImage` to `ImageWidget` and `ColorPalette` to `Colors`, so the whole thing has to compile together. A test should check that repeated `getAtlas` calls return the same instance and that regions like "crack", "puddle" and "finish_line" still resolve.